Three problems show up in the delivery main screen. When a delivery (non-pickup) order arrives without an "addressJson" extra, a null is handed to the saved-address preference. Going back sometimes restores the wrong screen after the same screen type has been visited more than once. The "home" restart from the invalid-address dialog relaunches with the wrong object under "dados", so the new screen lacks the delivery data it expects. All three should behave correctly.

Today, when the address is longer than three characters after trimming and the order is not a pickup, the code calls PreferencesUtil.saveAddress with whatever getString("addressJson") returns, even if that is null. I'll also require that value to be non-null, so a missing extra leaves the stored address untouched instead of overwriting it. In the back handling, sequenceFragments.remove is passed the element at the last index. That is a remove-by-value, which drops the first matching entry. When the same screen type appears earlier in the list, an older entry goes and the newest stays. The following toolbar.transform then reads the wrong type, and the list no longer matches the back stack after popBackStack. Removing by the last index removes exactly the newest entry. I'll check that the list's element type doesn't make an int argument ambiguous. It probably holds boxed or enum values, where an int picks the index overload.

In the dialog's restart listener, the bundle puts returnDTO under "dados". The reading side probably expects the delivery payload, slasDto. Only that value changes. The address and the validAddress flag set to false stay as they are, and the comment now names the payload. Tests should cover three cases. A non-pickup order without "addressJson" must not call saveAddress. Back navigation through a repeated screen type must pop the last entry. The restarted intent must carry slasDto under "dados".